The coroutine lambdas in the channel screens are typed against short, opaque names: K.d0_2 for their state holders, P3.d_2 for continuations, k4.B_2 for the scope, and R3.i_2 as the base class. Reading StateSyncLambda and its sibling lambdas, nobody can tell that these are Compose mutable states running as suspend lambdas in a coroutine scope. That makes review and maintenance error-prone, especially around the easy-to-swap constructor argument order. I want these classes to read in terms of the standard Compose and Kotlin coroutine types, with behaviour left unchanged.

StateSyncLambda today extends R3.i_2 and implements Y3.e_2. Its five fields (typeState, liveState, floatState, flagState and playlistState) are all K.d0_2. Its constructor takes a P3.d_2 continuation and passes arity 2 to super. create builds a new instance with the arguments ordered float, flag, type, live, playlist. g casts its arguments to k4.B_2 and P3.d_2, calls invokeSuspend with L3.z_2.a and returns that same value. Nothing about this flow is wrong. The only problem is that none of these type names say what they are.

The way the classes use these types identifies them. The state fields are read with getValue and written with setValue, which is how ToggleFlagLambda uses its flagState and timeState. The super(2, continuation) call plus create and invokeSuspend is the suspend-lambda pattern. The first argument to create is the coroutine scope. So I am retyping the fields and constructor to MutableState, the base class to SuspendLambda, continuations to Continuation, and the scope cast to CoroutineScope, adding the matching imports. The local in g becomes a Unit, though it is still assigned from L3.z_2.a. I am leaving that value expression and the Y3.e_2 interface alone, because renaming them touches more call sites than I want in this pass. Whether L3.z_2.a is assignable to Unit needs checking at compile time.

The same retyping has to happen in the sibling classes so they stay consistent: PlaylistResetLambda, ToggleFlagLambda, ResetWidthContinuation and FlagCollectSuspend. In FlagCollectSuspend the Y3.c_2 collector becomes Function1. Callers that construct these lambdas probably pass the same objects already, but their declared types still need a look.

The main risk in StateSyncLambda is argument order. create passes floatState, flagState, typeState, liveState, playlistState in constructor order, and once every parameter is MutableState the compiler cannot catch a swap. I am keeping that order as it is. A test should build the lambda, call g, and check that each field on the resulting instance is the same state object that was passed in. It should also check that g returns the unit value, so behaviour stays fixed while the types change.